The media-set long-press menu still calls the old names for the dialog base class, click throttling, library queries, player queue actions, sharing, playlist picking and the set's display label. The rest of the app has moved to the renamed helpers, so this menu no longer fits in. Hiding a folder is also keyed by the set's name, so two folders with the same name can't be told apart, and the hidden folder's songs aren't reliably removed from the queue. The menu should work with the current helpers and hide folders by their path, with every menu action behaving as before.

The menu's handler dismisses itself first and then branches on the item's title resource. Manage artwork and share are the outer cases, followed by play, add to queue, delete or rename, add to playlist, home-screen shortcut, hide and play next. Each branch reaches into shared helpers: `MediaLibrary.getItems` loads the set's items, `AudioController` gets `play`, `addToQueue` and `playNext`, `ShareUtils.shareItems` shares, `ClickGuard.canClick` guards the playlist picker opened with `ActivityPlaylistSelect.openForSet`, and `MediaSelection().withSet` feeds `DeleteDialog.newInstance`. Other files moving together are switching to `ClickThrottle`, `ActivityPlaylistSelect.startWithItem`, `ShareUtils.share`, `MediaSelection().addItem` and the renamed `AudioController` calls. This dialog is probably one of the remaining callers of the old names, so I have to move it along with them.

Most of the work is mechanical, and I'll keep the control flow exactly as it is. The calls change as follows:
- `MediaLibrary.getItems` becomes `queryItems`, with the same `(0, set, id < 0)` arguments.
- `play(v, 0)` becomes `playListAt(v, 0)`.
- `addToQueue` becomes `addAllToQueue`.
- `playNext` becomes `addListNext`.
- `shareItems` becomes `share`, in both the menu branch and the icon1 click path.
- `withSet` becomes `setMediaSet`.
- `openForSet` becomes `startWithSet`, behind `ClickThrottle.canClick`.
- `getDisplayName` becomes `getLabel`, used in `getTitle` for id -6.

The executor calls change form too: `BackgroundExecutor.execute` becomes `getExecutor().execute`, and the main-thread `post` becomes `execute`. The local `dialog` variable becomes `BDialogFragment`. The new `DeleteDialog` extends `com.prisario.music.activity.base.BaseDialog`, so I need to confirm that class derives from `BDialogFragment` before assigning it. `PlaylistNameDialog.newRenameInstance` needs the same check.

Hiding is the one place where behaviour really changes. Today the background task calls `MediaLibrary.setHidden(mediaSet, true)` and then `AudioController.onSetHidden(mediaSet.getName())`. Name is a weak key, because sibling folders in different places can share it. I'll switch to `setFolderVisible(false, mediaSet.getPath())` and `removeMusicInFolder(mediaSet.getPath())`, so both the library and the queue act on the exact folder. I won't keep the set-based hide and only change the notification, because the library and the player should agree on one identity. The comment has to say the queue is pruned by path. Sets that aren't folders may have a null or empty path; that branch still needs a look to confirm the hide item only appears for folder sets.

The threading stays as it is. Play next queries on the background executor and hands the list to the player on the main thread. Play and add to queue still query on the calling thread, and an empty result shows the `list_is_empty` toast instead of reaching the player. Hiding stays entirely on the background thread, including the player call, so `removeMusicInFolder` probably needs to be fine off the main thread. I'll check that rather than move it.

Whether the new names exist with these signatures is checked by the build. A test should hide a folder whose name matches another folder's and assert that only songs under the hidden path leave the queue and only that folder is marked invisible. It should also check that play next on a set inserts its items after the current track, that an empty set in play, add to queue and share produces the toast and no player call, and that the title for id -6 comes from `getLabel`.